The card-machine settings screen has misleading names in its code. The spinner where the user picks a payment machine (none, PagSeguro, SumUp, Mercado Pago) and its list of entries are named as if they chose a colour. This looks like leftover copy-paste. The spinner's listener callbacks use meaningless parameter names. The local string holding the joined payment result message has an awkward name. I want these renamed to say what they hold, with comments updated to match. Behaviour must not change: the same entries, the same stored codes and the same messages.

Today the activity keeps its machine choice in a field called spinnerCor, filled from an ArrayList called _cor. The list holds four entries in a fixed order: the "not configured" string resource, "Minizinha - PagSeguro", "SUMUP" and "Mercado Pago". One comment says the code stored in parameter 19 equals the spinner position of the entry in _cor. The disconnect button also relies on position 1 being PagSeguro and position 2 being SumUp. So anyone reading those comments is told the machine list is a colour list. That is the real problem: the name hides the one invariant the screen depends on, that positions line up with stored codes.

I'll rename the field to spinnerMaquininha and the list to _maquininhas. I'll update every use: the adapter construction, the selection calls in the restore branch, the visibility toggle when the payment flow hides the picker, the listener registration, and the disconnect handler. I'll also fix the two comments that name the list. In the anonymous OnItemSelectedListener, arg1, arg3 and arg0 become view, id and parent, which are the conventional Android names. Inside the payment-result handler, result_toEdit becomes resultMessage. It is only passed to showMessage, and the old name suggested something to be edited.

One thing I deliberately leave alone is the layout id R.id.cbCor. Renaming it would mean touching the layout XML and any other references to that id. I want this change confined to one file and free of resource churn, so the Java name improves while the id stays as it is. A later change could fix the id, but mixing the two makes the refactor harder to review.

I need to watch for name collisions. The class already has an int field named result, and the result handler works with a result object exposing getErrorCode. resultMessage must not shadow or clash with anything in that method's scope, so I'll check the surrounding method before settling on it. Likewise, _maquininhas must not collide with the local TextView named maquininhas in onCreate. The leading underscore keeps them distinct, but I'll confirm nothing else in the class already uses that field name. Every reference has to be caught. A missed spinnerCor would fail to compile, which is the easy case. A stale comment would not, so I'll search the whole file for "_cor" and "Cor".

Behaviour must stay identical. The order of additions to the list is unchanged, so positions still map 0 to "0", 1 to PagSeguro, 2 to SumUp and 3 to Mercado Pago. The setSelection calls keep their indices and the false animate flag. The disconnect handler still calls invalidateAuthentication for position 1 and SumUpAPI.logout for position 2. It then still resets the selection to 0 and explicitly writes "0" to parameter 19. The listener still compares the item text against the naoconfigurado resource.

There probably is no automated test around this activity. So the main check is a clean build, plus a manual pass on the screen. With parameter 19 set to each of "0", "1", "2" and "3", the matching entry should be selected and the hint and disconnect button should show the same visibility as before. Choosing a machine should write the same code. Pressing disconnect should log out of the right provider and leave the stored value at "0". If tests are added later, the useful thing to pin down is the position-to-code mapping, since that is the invariant the new names are meant to make obvious.